Some things the tests do cannot be done through the app driver, so someone at the interactive console cannot repeat them. The minutes-draft test reads the web view's loaded HTML from a Robolectric shadow, and the signing test builds raw touch events by hand to draw on the signature pad. A person typing commands cannot see the draft text or sign at all. The tests and the console should drive the app the same way a user would: read the draft from the printed screen and draw a signature with a single command.

MomJobsTest currently checks the draft by casting the "htmlView" view to WebView and asking shadowOf for the last data passed to loadDataWithBaseURL. It signs with a private touch helper that sends a down event, ten moves and an up event to the pad, sleeping between them. Both reach below the driver that everything else uses. The screen print never shows what the web view holds, and the console's command set (tap, type, row, back, shot, wait, quit) has no way to produce strokes. So a signing flow that a test can finish is a dead end for a person at the console.

I would move both capabilities into the driver and have the test use them. The screen print should render the web view's content as text, so the test can assert that app.screen() contains the htmlView line with "Minutes of Executive Meeting 3". A draw operation on a view id should make a stroke across it and return the driver, so that app.draw("signaturePad").tap("btnSaveSignature") reads like the user's steps. The console then needs a matching "draw ID" command. I would rather do this than keep shadow access in the test, because the point is that whatever the test proves, a person at the console can also do. The related gaps belong in the same change: tapping the n-th shown view of an id, typing into number pickers, and stopping the console once the last activity closes.

Once the helper and the shadow check go, the test no longer needs its imports for SystemClock, MotionEvent, WebView and shadowOf. The existing assertions should stay as they are. Tapping save before drawing still shows please_sign_first and no signature reaches the server. After a draw, signing_was_sent appears, the app is on MeetingOptions, and the server holds PNG bytes for 3011. That proves the driver's stroke is enough for the pad to count as signed.